When the permission screen is recreated, for example when the device turns while the system permission dialog is open, the caller's callback is lost or never gets a real answer. A turned screen drops its callback entry, and a second request gets back empty results. After a restored process, the screen can crash on a missing callback. The caller should receive the one true answer, and nothing should crash.

Right now PermissionActivity calls ActivityCompat.requestPermissions in every onCreate. A recreated instance therefore asks a second time while the first request is still pending, and the answer to that second request comes back at once with empty arrays. onDestroy also removes the entry under mCallbackId from Permission.callbackMap without checking why the activity is going away. After a configuration change, the new instance then finds no callback, and Permission.callbackMap.get(mCallbackId).onResult throws. The same thing happens when the process is restored and the static map has been emptied.

I'll make the request only when savedInstanceState is null. The recreated activity still receives the result of the original request, so asking again only gets in the way. In onDestroy I'll remove the entry only when isFinishing() is true. That keeps the callback alive across a recreate and still frees it when the screen really closes. If the map has no entry by the time the result arrives, nobody is waiting for it, so I finish quietly and don't crash. VideoTestActivity, CategoryActivity and TopicInputActivity clear their static entries the same unconditional way, so they get the same isFinishing guard. A test should recreate the screen in the middle of the request and check that the callback still receives the grant and rejection lists.